Switching servers on the developer settings screen only half works. ApiService.setMode updates the base URL, but any API proxy created before the switch keeps sending its requests to the old server. Only proxies built afterwards reach the new one, so parts of the app that hold a proxy keep talking to the previous environment. After a switch, every request, from old and new proxies alike, should go to the chosen server.

Today ApiService.createApi rebuilds its Retrofit whenever ApiBaseUrl differs from the one it was built on, and ApiJavaService does the same with its own copy. A proxy carries the base URL of the Retrofit that made it, so a proxy obtained before setMode never moves. The DataLayerTest case switchingTheModeSwitchesTheBaseUrl only checks ApiBaseUrl and a proxy created after the switch, which is exactly why it passes while held proxies stay stale. I am keeping one Retrofit and adding an OkHttp interceptor. When a request URL starts with the base URL that Retrofit was built on, the interceptor rewrites it onto the current ApiBaseUrl. Other hosts, such as WeChat's, pass through unchanged. ApiJavaService then just hands out ApiService's proxies. Rebuilding more eagerly would not help, because nothing can reach the proxies callers already hold.

The old test in this file no longer pins the behaviour that matters, so I am removing it along with the imports only it used: PreferenceManager, ApiService, SystemApi and RuntimeEnvironment. Coverage moves to SettingTest. There the server chosen on the developer screen must answer the next update check, the home list and login, including calls the home screen made before the switch, which is the stale-proxy case. A test should show that a proxy created before setMode reaches the new server afterwards.